The SBP set-default-bank confirm response deserializer still points at the old model package and the old confirm error body class. The SBP models now live under wallet.sbp.model with renamed response types, so the deserializer no longer resolves. It needs to follow that move so confirm responses keep parsing into the right shape.

Today SbpSetDefaultBankConfirmResponseDeserializer imports CybeVioResponse, SbpSetDefaultBankConfirmErrorBody and SbpSetDefaultBankConfirmResponse from gl0. It checks whether the JSON object has an "error" key. If it does, the JSON is deserialized as the error body class; otherwise it is deserialized as CybeVioResponse. The SBP model types have moved to wallet.sbp.model, and the confirm error type is now SbpSetDefaultBankConfirmErrorResponse. That class extends SbpSetDefaultBankConfirmResponse, has a protected constructor so only Gson builds it, and holds a lateinit error. The repository and the SbpDefaultBankRepository interface already use the new names, so this deserializer must match them to compile.

I keep the dispatch logic exactly as it is and change only the imports and the error class literal. Nothing else moves. A test should pin down two cases. JSON with an "error" field must come out as SbpSetDefaultBankConfirmErrorResponse with error populated. JSON without that field must come out as CybeVioResponse. I probably also need to check where this deserializer is registered with GsonProvider, so that it is bound to the relocated SbpSetDefaultBankConfirmResponse type.